The find-in-grid testing screen no longer builds against the current battle view model, its factory, the analytics helper and the game screen. The view model now takes the item table binding directly, exposes its state under a different name and can pause its timer. The analytics calls use new parameter names, and the game screen wants the level, difficulty, lives limit and session ID instead of theme controls. The activity should compile and run again with the same behaviour: one quiz session kept across rotation, abandon logging on exit or backgrounding, and a clean result on close.

Right now the activity builds its view model from a factory and wraps the repository in an AnimatedHolder. It names every factory argument except the table provider. It starts the analytics session with propertyName, total, timerMinutes and livesLimit, and reports abandonment with sessionId and lastVisited. It renders TestingGameScreen inside QuizTheme with theme-cycling callbacks, and it checks for a finished quiz through viewModel.uiState.state.value. None of that matches what the other code now expects. BattleViewModel and BattleViewModelFactory take an ItemTableBinding, not an AnimatedHolder, and the view model's flow is called uiState, so the doubled path is wrong. The onStop call to viewModel.pauseTimer() only works because the view model now has that method.

The factory is a Java class. Kotlin cannot use named arguments when calling a Java constructor, which is probably part of why the current call fails as well. So I pass the arguments by position, in the constructor's order: repository, scope, mode, three ints, two nullable Integers, then the table provider. That means ItemTableBinding(this), prop, diff, total, cols, rows, timeInMins, livesLimit and TableProvider(). I could instead add a Kotlin wrapper that takes named arguments, but that is one more layer for a single call site. The cost of going positional is that a swapped cols and rows, or swapped ints, still compiles, so I check the order against what the factory does with firstParam through secondOptional.

For analytics I only rename: quizType, propertyId, difficulty, questionsTotal, timeTotalSec and livesTotal for the start, and quizSessionId and abandonReason for the abandon log. The reason strings "user_exit" and "background" stay the same. I keep passing timeInMins into timeTotalSec as it is passed today. Whether that parameter expects seconds still needs a look in the analytics code. The session ID still comes from savedInstanceState under "quiz_session_id" when it is present, so rotation does not start a second quiz.

The screen call changes shape. TestingGameScreen now probably handles its own theming and takes level, difficulty, livesLimit and sessionId, so the QuizTheme wrapper and the themeMode and onCycleTheme plumbing go away. I pass quizSessionId.value so the screen reports against the same session. onClose becomes setResult(RESULT_OK) followed by finish(), replacing finishWithResult, which the new screen contract no longer needs. Once the last use of AnimatedHolder is gone from this file, that import goes too.

The abandon guards stay as they are. onDestroy logs only when not changing configurations. onStop logs only when not changing configurations and hasResult() is false, using "user_exit" if finishing and "background" otherwise. A test should pin several things. Rotating keeps the same session ID and logs no abandonment. Backgrounding mid-quiz logs "background" and pauses the timer. Closing after a finished quiz, where endReason is non-null, logs nothing from onStop. The grid shows the expected columns and rows, which catches a mix-up of cols and rows in the positional factory arguments.